Some local names in the download code are misleading or clumsy, which makes it harder to read. A loop over torrent downloads names its item as if it were a file download. A listener id parameter is named as if it were an app id. The torrent file downloader has terse names like urlo and cookiesSplited. Rename these so each name says what the value is, with no change in behaviour.

In DownloadManager, the loop over torrentDownloads casts each entry to TorrentDownloadItem but calls it fi. That name reads like a file item, probably copied from the loop just above it. I'll call it ti, which matches the ti already used near the queue logging. removeDownloadListener takes listenersAppId, but the method compares it against dl.getId() and removes every matching listener. So listenerId says what it is. Only the parameter name changes, so callers need no update.

The torrent file downloader changes with it. There urlo becomes parsedUrl everywhere it appears: the first URI build, the getCookieStore host argument, and the fallback URI built with encodePath. cookiesSplited becomes cookieParts. I'm renaming rather than restructuring, so the URI quoting, the %25 unescaping and the cookie parsing stay as they are. No new test is needed. The existing download and listener-removal behaviour just has to compile and pass as it does now.